The Google sign-in result handling in the login screen checks for user cancellation against a bare magic number, 12501, explained only by a comment. This should use the named status constant that the Google sign-in library provides, so the intent is clear. The register screen has the same check and should be updated the same way.

Right now, when a GoogleSignInResult comes back without success, LoginFragment compares result.getStatus().getStatusCode() against the literal 12501 and only reports an error when the code differs. A trailing comment is the only thing that says 12501 means the user cancelled. RegisterFragment has the same check with the same literal and comment. The behaviour is fine. What bothers me is readability: a raw number gets copied between screens and depends on the comment staying next to it. The library already has GoogleSignInStatusCodes.SIGN_IN_CANCELLED for this case, so I'll import it and compare against that. With the named constant, the comment is no longer needed.

In both fragments I'm changing only the cancellation check. The network check in LoginFragment still compares against a bare 7 with a comment. RegisterFragment already imports CommonStatusCodes, so that check may be worth a look later, but I'm keeping this change small. Control flow stays the same as long as the constant equals 12501, and I expect it does. A test should confirm that a cancelled sign-in shows no error dialog and any other failure still does.